Several Robolectric job tests fake the device position and wait for alerts, and each does it its own way. SearchJobsTest resets the LocationHelper singleton by reflection before and after every test, and drives the LocationManager shadow by hand. It also keeps a private helper for waiting on alerts. Other suites write lastKnowLocation directly or poll the window with their own idle loops. This duplication is fragile, and a position left behind by one test can leak into the next. The suites should share one consistent way to give a GPS fix and to wait for an alert.

Right now SearchJobsTest has its own @Before/@After method, forgetPosition. It nulls LocationHelper's static "singleton" field by reflection so no position or LocationManager carries between tests. In the city-limits test it gets the LocationManager from the activity and enables the GPS provider on its shadow. It then builds a Location at 41.387, 2.17, simulates it, and polls until LocationHelper reports a last known location. The file also keeps a private shows(main, message), which waits for the text in the decor view and then cancels all croutons. The other suites handle this differently. They write lastKnowLocation directly through reflection, restore it in a finally block, and use waitForText loops that idle 100 or 500 ms per poll.

The root problem is that the reset and the fake fix are concerns of the shared harness but are written in each suite. JobHarness already nulls User's singleton in resetApp, so I'm turning that into a loop over User and LocationHelper. That covers forgetPosition for every subclass. I don't need the @After half, because the next test's reset runs first anyway.

For the fix I'm adding locate(latitude, longitude) to the harness, which works from RuntimeEnvironment's application rather than an activity. It enables the GPS provider and calls getLastKnowLocation once. With no position known, that call probably opens the helper's query window, so its listeners are registered before the simulated Location arrives. Simulating first could let the fix go unheard. Going through the LocationManager shadow is better than poking lastKnowLocation, because the app's real listener path is exercised and no private field needs restoring. In SearchJobsTest the whole block becomes locate(41.387, 2.17), and the Context, Location, LocationManager and LocationHelper imports go away.

shows moves to the harness with an Activity overload and a View overload. It also idles one millisecond after cancelling croutons so the next alert can come up at once. The private copy here goes, along with the Crouton, Before and After imports, and the other suites switch their waitForText calls to it. The existing city-limits test should still pass unchanged after the switch: the city still limits the search once a fix is in place. Tests that never call locate should start with no position.